Our view and activity setup code is full of explicit casts on `findViewById` results, such as `(TextView)` or `(RadioButton)`. These casts are redundant and cause IDE and lint warnings. Remove them across the UI classes so the setup code is cleaner and the warnings go away. Behaviour should not change.

`EnterAmountView.setupViews` casts each lookup: `available_balance` to TextView, `amount_container` to RadioGroup, `submit_amount` to ImageButton and `amount` to EditText. The checked-change lambda also casts `findViewById(checkedId)` to RadioButton. Newer platform and support versions declare `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. The same pattern probably runs through the other custom views and activities, including `CustomAlertDialog`, `CustomToolBar`, `DrawerView`, `ContactView` and several activities, so I am cleaning them up together.

Dropping a cast is only safe where the result is assigned to a typed variable, which is true everywhere here. Where the result is used directly in an expression, inference would not help, so those places still need a look. The fields keep their declared types, so the runtime behaviour stays the same, including a ClassCastException if a layout id ever maps to the wrong view type. I will leave the unrelated `(CharSequence) radioButton.getTag()` cast alone, because `getTag` returns Object. A successful compile, plus a quick smoke test of the amount entry and radio selection, covers this change.